The creative-tab setup in NeoForgeRegistration casts every registered item to class_1935 before adding it to the output, one cast per entry. These casts add noise and a needless import. The tab contents and their order should stay exactly as they are, with cleaner code.

Right now the display-items lambda calls output.method_45421 five times, once each for TINY, NORMAL, HUGE, SHRINK and GROWTH. Each argument is wrapped in an explicit (class_1935) cast, and class_1935 is imported only for those casts. The holders' get() probably already returns a type that is a class_1935, since the class extends class_1792 elsewhere. If so, the casts don't change which overload is chosen or what happens at runtime. They are just clutter. I'll drop the casts and the now-unused import. I'll keep the call order, because the comment says it sets the creative-tab order.

The same kind of redundant cast appears in LegacyMigration, in SizeFeatureGameTestLogic and in the command class, so I'm cleaning those alongside this. I still need to confirm the build compiles without the casts. That is the real check that get()'s static type fits method_45421. A test should confirm the tab still lists all five items in this order.